Tests that extend the shared app test base leak therapy settings into each other. A value one test saves is still there when the next test starts. Each test should begin with default therapy settings, the same way it already begins with empty database tables, so results don't depend on test order.

Right now the @Before method emptyDatabase in AppTest only calls db().deleteAll(). That works because the database helper outlives each test's application, and the comment says as much. TherapySettings is obtained through getInstance, so it is probably a singleton too, and that means it survives across tests the same way the database helper does. Whatever one test writes to it is still visible in the next test. I'm not going to add a separate @Before method. I'll reset the settings in the same one, so all the cross-test state cleanup lives in one place, and I'll widen the comment to cover both.

I get the instance with RuntimeEnvironment.getApplication() and call deleteTherapySettings on it. I still need to check that deleteTherapySettings restores defaults and doesn't leave cached fields holding old values. If it only clears the stored data, a test that reads a setting right after reset could still see something stale. A useful check is two tests: one changes a setting, and the other asserts that it sees the default regardless of which runs first.